The death report a player gets after respawning is built on the server, and its text comes from the client-side translation table (I18n). That class is client-only, so on a dedicated server the report either cannot run or comes out in whatever language the server happens to have loaded, not the player's. Each player should see the report in the language set on their own client: the title, the time, cause and location labels, the damage record lines, the "more records" note and the closing line. The report's content and layout should otherwise stay as they are.

Right now sendDeathReport calls I18n.get for every label: the title, death time, death cause, death location, the damage records heading, the no-records line and the closing line. It wraps each resulting string in Component.literal. The "more records" line is done the same way: it fetches a template through I18n, runs it through String.format with recordsList.size() - 10, and prefixes "§7  ... ". Translation therefore happens on the server at send time. I18n lives in net.minecraft.client, so this path does not belong in server code at all. Even where it does run, the text is frozen into whatever language table the server has loaded.

The way to fix this is to send translation keys and let each client resolve them. For the fixed labels, Component.translatable replaces the literal. When a value follows the label, I build the label as a MutableComponent and append the raw value: the deathTime string, the deathMessage, and the formatted coordinates, which keep the "%.1f, %.1f, %.1f" format. The "more records" count becomes an argument to translatable, so the client fills the number into its own format string. The gray "§7  ... " prefix stays a literal with the translated part appended. I could keep a server-side Language lookup and send literals, but that still shows the server's language. Translation has to happen on the client.

DamageRecord has the same problem and has to change alongside this file. It currently stores translated strings in damageTypeName, sourceType and weaponName. Those fields become translation keys, so getDamageTypeDisplayName and getEntityType return keys. getDisplayName has to return a Component instead of a String, and the record lines this handler builds from it need to append that Component rather than concatenating text. I still need to check how the per-record loop composes its line, so it doesn't flatten a Component back to a string with getString on the server. The old "❓ msgId" fallback for a missing damage-type translation can no longer be decided on the server. It probably has to become the translatable fallback text, which DamageRecord's comment places in getDamageTypeComponent. The I18n import goes from both files, and this one needs MutableComponent.

Some cases need care. Component.translatable returns a fresh MutableComponent each time, so appending to it is fine and leaves no shared state. The "no weapon" case in DamageRecord becomes the literal "无" rather than a key. That is stored data, not something this handler translates. The deathMessage stored in NBT is already a plain string, so it stays appended as a literal. Any stored report written with the old translated strings will still display, just not re-translated.

For tests, the existing chat assertions go through toLegacyText under the Chinese language. They should still yield the same lines, which shows the content is unchanged. On top of that, the test should keep the Component objects the player receives. It then injects a different Language, for example English entries for deathreport.title and deathreport.damage_type.fall, and checks that getString on the received messages uses those entries. For the title and for a damage line with an English type name, that shows the resolution happens where the text is displayed, not when the server sends it. The test must restore the previous Language in a finally block so other tests are not affected. The DamageRecord tests should compare sourceType against the raw key and call getString on getDisplayName.